The Twitter and Facebook disconnect requests send the connection provider as bare numbers (2 and 1), and only a nearby comment says which is which. These magic numbers are easy to mistype and hard to read. The disconnect calls should name the provider they mean, so the intent is clear and the value stays in step with how providers are identified elsewhere.

Right now disconnectTwitter and disconnectFacebook each build a RequestParams and put "connection.provider" as String.valueOf(2) or String.valueOf(1). They then post a DisconnectAction. The only thing tying 2 to Twitter and 1 to Facebook is a comment. Other code is moving away from bare numbers at the same time. The processor is switching its literal result codes such as 0 and -4 to named codes like PromoStatusCode.SUCCESS and RestStatusCode.INVALID_DATA. It also starts importing a connections-level ConnectionProvider type.

I'll use ConnectionProvider.TWITTER and ConnectionProvider.FACEBOOK here. That way the helper and the processor share one definition of the provider ids, instead of each keeping its own private constants. Because I keep the String.valueOf wrapping, those fields need to be numeric constants equal to 2 and 1. If they were enum values, the string sent would become a name and the server would reject it, so I'll check that. The comment about the numeric encoding can stay, though it probably should point at the type now. A test should assert that each disconnect request still carries "connection.provider" as "2" for Twitter and "1" for Facebook.